In GameScreen, the method that builds the thrown dagger sprite keeps that sprite in a local variable called `cursor`. This misleads anyone reading the throwing code into thinking it is a UI pointer. The local should be named for what it actually is, and behaviour must not change at all.

The factory method loads its sheet frames and then creates a Sprite with `new Sprite(sheet, 0, 4, 3)`. It defines four frames, sets a hit box and defines two more, gives it empty frame data, and returns it with tracking, visible and active all false and a one-element states array. It sits right before `updateThrownItem`, so this sprite is the thrown dagger, yet the local is called `cursor`. The name looks like something left over from copying another sprite builder. I am renaming it to `dagger`.

The rename is purely local. The variable is declared and returned inside this one method, so no caller, field or other file refers to it. I am leaving every numeric argument and every flag exactly as it is. I am not restructuring the method, for example by extracting a shared builder, because that is outside a naming cleanup. No new test is needed. The existing behaviour, and a compile check, should confirm the sprite's frames, boxes and flags are unchanged.